Dynamic category listing URLs come out wrong when the template holds a user id placeholder. The bare text "user_id" is swapped for the id, so "@@" marks stay around the number and any "user_id" parameter name is overwritten. Listings should load for the right user.

In createDynamicCategoryListingUrl, the template goes through a chain of replaceAll calls. Most of these target delimited tokens such as "@@limit@@", "@@offset@@" and "@@author_id@@". The user id step matches the plain word "user_id" instead. For a template like "user_id=@@user_id@@", both occurrences become mUserID. The parameter name is lost and the value keeps its "@@" wrapping, so the request is malformed. The fix is to match the full "@@user_id@@" token, the same way the author placeholder is matched. The comment above the chain should say the same.

CategoriesListingFragment builds URLs the same way with its own userId, so it needs the same correction and comment. Other builders probably deserve a look too. A test should fill a template that has both a "user_id" parameter name and "@@user_id@@". It should check that the name stays unchanged and only the token becomes the numeric id.